If the device rotates while the backup save picker is open, the export password typed into the dialog is lost. The file is then written without the user's chosen password. The password must survive recreation, so an encrypted backup stays protected after a rotation.

In SettingsScreen, exportPassword holds the password between the export dialog and the result of the save picker. It is kept with a plain remember around mutableStateOf(""). When the activity is recreated while the picker is in front, for example on a rotation, the composition restarts and exportPassword goes back to an empty string. The picker result then arrives and the export probably runs with that empty password, so the user's protection is silently dropped. Switching to rememberSaveable makes the string persist through the saved-instance state. A String fits the default saver, so no custom saver is needed, and it needs only the new import. The dialog state next to it still uses plain remember; whether that also needs to survive recreation is worth a separate look.

The settings screen test should pin down this path. It types a password and a matching repeat, taps "Choose where to save", calls recreate() before the file pick, waits for "Backup saved", and then imports the file. Checking that the import asks for that same password shows the file is still protected after the recreation.